The manual-control screen's push-message and response handlers use parameter names like s, s1, i and i1. Anyone reading or debugging them has to guess which string is the message tag and which is the JSON payload, and which integer holds the code tested against 208. Please give these parameters names that say what they carry, so the tag checks, the did parsing and the 208 check read clearly. Behaviour must not change: the same tags should dismiss the loading dialog, status updates should be handled as before, and the 208 case should still close the screen.

Today onPushMessage takes (s, s1). It parses s1 as JSON to read a did and returns early only when a parsed did differs from AppCache.did. If the payload is not JSON, the failure is logged and handling continues. It then compares s against "status", "get_status", "set_mode", "set_navigation", "device_ctrl" and "set_virwall". onResponse takes (i, i1, s), logs i, and when i == 208 it dismisses the dialog, stops sending moves and finishes. The logic is fine. The problem is only that the names hide meaning. The first string is the push tag and the second is the payload. The three response values are probably an originating id, a result code and a source string, matching what the base class callback passes.

I'm renaming the parameters to tag, value, origId, rcode and source, and updating every use inside both methods, including the super calls and log lines. Parameter names are not part of a Java override's signature, so BaseActivity and other callers need no changes. I'm deliberately not restructuring the if/else chain into a switch or pulling the tag strings into constants. That would widen a readability fix into a behavioural review.

One thing stands out once the names are meaningful. The comment speaks of "response code 208", but the comparison is on the first argument, now origId, not on rcode. Swapping which argument is compared would change behaviour, which is outside a rename. I'm keeping the comparison on the same argument and flagging that mismatch for a separate look at what the base class actually delivers.

Edge cases stay as they are: a non-JSON or did-less payload is still logged and processed, and a null result from Gson still returns early. A test should check the following. A status payload whose did differs from AppCache.did is ignored. A non-JSON payload tagged set_mode still dismisses the loading dialog. A response whose first argument is 208 still finishes the activity.